The satellite page and the status page call Fragment methods by the unclear names `r()` and `T()`. The status page's layout manager also overrides `k()`. These names do not match the methods the support library exposes, so the code is hard to read and may not compile against the library. The fragments should use the library's real method names so the pages build and keep behaving as intended.

In SatelliteFragment, onCreate and onViewCreated reach the host activity through `r()`. They cast it to MainActivity, build a PrefsReader from it, get the LocalBroadcastManager from its application context, and read display metrics from its resources. The receiver then checks `T()` to decide whether to call updateViews(false) now or queue the update on the idle handler. From how they are used, `r()` is probably the "activity, never null" accessor and `T()` is probably the "fragment is resumed" check. The androidx names for these are requireActivity() and isResumed(). GpsStatusFragment has the same pattern. Its anonymous LinearLayoutManager also overrides `k()` to return false, and the surrounding code makes clear this is meant to be canScrollVertically(). As written, that override probably never takes effect.

I'll swap in the library names one for one instead of caching the activity in a field. These calls run in onCreate and onViewCreated, where requireActivity() is valid, so the null-safety behaviour stays the same. The same renames go into GpsStatusFragment, including canScrollVertically(). MainActivity needs to expose hasStatus() and hasFix() and the pageScrollState field that the fragments read. A test should check that the pager holds the three pages in order, that the status page reports isResumed(), and that the banner is present.